The money-page code calls helpers with unclear backtick-quoted names such as `ReplicaMoneyPage$lambda$167`. These names say nothing about what the helpers do, so the card-flip and sign-bonus callbacks are hard to read and review. The helpers should have descriptive names. Behaviour must stay exactly the same.

In ClaimFlipCardCallback, each response first clears the rewarding scene through `ReplicaMoneyPage$lambda$167`, and a failed call does the same. On success it stores the status through `ReplicaMoneyPage$lambda$146`, with dailyLimit replaced by 6 when it is not above 0. It then reports the gold and reloads missions through `ReplicaMoneyPage$loadDailyMissionStatus`. From the helper definitions I can read, lambda$134 and lambda$137 only assign a MutableState's value, so the numbered names hide trivial setters. The fix is to rename them to setRewardingScene, setCardFlipStatus, setSignBonusLoading, setSignStatus, loadSignStatus and loadDailyMissionStatus. I am keeping them as small top-level helpers rather than inlining `.value =` at each call site, because that keeps the change a pure rename with the same argument order.

The renames have to land at the same time in ReplicaMoneyPage's call sites, in ClaimSignVideoBonusCallback and in the helper definitions. I should also search the project for any other caller of the old names. Call order must not move: the reset still runs before any check, and the success condition and toast texts stay as they are. A test should pin that the rewarding scene is null after success, after rejection and after onFailure, and that a dailyLimit of 0 becomes 6.